The comment-sending text box still uses names that no longer match the rest of the app. It reads and writes a comment field, calls screen status and error methods, and uses an XML writer class under old names. The other screens and callbacks now use the current names. It should be brought in line so that it compiles and behaves as before.

Right now CommentTextBox fills a new Comment through its body field. It announces the send with showProgress("Sending comment") and builds the Atom content element with an XmlWriter. On an exception it reports through showMessage. Elsewhere, CommentsLoadCallback now reads comment.text. The send callback and the local-save and update-check callbacks clear status with showStatus and report through showError, and Event2 serializes with KXmlSerializer. So this class is out of step. I'll switch it to comment.text, showStatus, showError and KXmlSerializer, with the org.kxml2.io import.

The encoding handling stays the same. It reads microedition.encoding and passes it to setOutput. The element structure stays too: content with type="text", then endDocument. I'm only changing names, not logic. It's worth confirming that KXmlSerializer accepts a null namespace in startTag and attribute the way the old writer did. A test should send a comment and check the serialized bytes contain the content element with the text. The "Sending comment" status should appear and then be cleared by CommentSendCallback. A failure path should show the error text.